The safebox picture detail dialog still calls shared helpers whose names are unclear single letters. These cover logging, file-size formatting and image loading. It also uses the safebox module's own photoview widget and an older toast call. The surrounding safebox classes are moving to the shared common utilities, logger and dialog APIs, and this dialog has to follow so the module builds against one consistent set of helpers. Behaviour must not change. The dialog should still load images with the gray placeholder, reset zoom on neighbouring pages, show the selected-size text and show the "nothing chosen" toast.

Right now PicDetailDialog leans on several helpers with unclear names. It logs through f.a.a_2.c(j.d).a(...), formats the selected total with g.a(totalSize, false), and loads file-backed images with h.a(iv, file, placeholder, placeholder, mContext). The dialog gets PhotoView and PhotoViewAttacher from the safebox module's own widget.photoview package. When nothing is checked, the delete branch calls ToastUtils.t(message, 0). Other safebox classes are already switching to the descriptive common utilities. PicScanEngine now uses ThreadPool, WeakHandler and Logger2.tag(Logger.acan), and the presenter uses ImportDialog and ToastUtils.showShort. Left alone, this dialog would be the odd one out and would keep the old helper classes alive.

Most replacements are direct. g.a becomes FormatUtil.formetFileSize with the same false flag. The totalSize >= 0 check around the text stays as it is. The log line becomes Logger2.tag(Logger.acan).log(...). PicScanEngine made the same move from j.d to Logger.acan, so the tag stays consistent across the module. ToastUtils.t(msg, 0) becomes showShort(msg). I read the 0 as the short duration, so the visible behaviour should not change. I'm keeping the call sites and their arguments as they are rather than wrapping the new APIs in local adapters. The shims would only preserve names that nobody can read.

The photoview move needs more care. I'll import PhotoView and ImageAttacher from the shared quadazo photoview package instead of the safebox copy. The page-change listener walks the ViewPager children, checks instanceof PhotoView, calls getAttacher() and then setScale(attacher.getMinimumScale(), 0, 0, true). I still need to confirm that ImageAttacher offers both methods with the same signatures. The instanceof check only works if the adapter's instantiateItem builds the same PhotoView class. Because it resolves through the import, both places switch together. I should also check whether any layout XML or other safebox class refers to the old widget.photoview classes by full name. A stale reference would either break the build or, if the old package stays, bring back a second PhotoView type that the check silently skips.

Image loading changes the most. ImageLoaderUtils.displayFile takes the same view, File, two placeholder drawables and context, plus a trailing int that I'll pass as 0. I need to look at what that parameter controls, probably something like corner radius or a load option, and make sure 0 gives the plain behaviour that h.a gave. Blob images and entries that already hold a bitmap keep going through setImageBitmap, so that branch stays the same. I'll reword the comment that mentioned h.a so it describes the loader and not the old name.

Other files move in step. The scan engine, the presenter and the activity are all getting the same treatment. That includes the ARouter and BaseQuickAdapter listener imports in the activity, and ImportDialogListener's onDismiss, onConfirm and onCancel in the presenter. Once every caller is gone, the old safebox photoview package and the single-letter helpers can probably go too, but only after a project-wide search.

For testing I want the module to compile first. Then I'll open the detail dialog on file-backed images and check they load with the gray placeholder. I'll zoom in, swipe, and confirm the previous page is back at minimum scale. I'll check a few items and compare the "had choose (size)" text with the old formatting. I'll also tap delete with nothing checked and confirm the short toast appears with the choose-needs-clean and picture strings joined.